The parcel creator for AssignShiftToStaffModel, like its neighbours in the shift-template code, uses meaningless local names such as l, readInt, readInt2 and arrayList. That makes it hard to check the read order against the writer or to see which constructor argument is which. The names should describe the staff ids and the shift template id, and behaviour must stay exactly the same.

Right now createFromParcel reads an int flag. If the flag is non-zero it reads a count and then that many longs into a list. After that it reads a second flag and, when that flag is set, a long. Both values go to the AssignShiftToStaffModel constructor in that order. The only problem is readability. The first constructor argument is a list of staff ids and the second is a shift template id, but the names arrayList and l hide that. Anyone checking this against writeToParcel has to work it out from position alone. I'll rename the locals to staffIdsFlag, staffIdCount, staffIds and shiftTemplateId.

I'm keeping the control flow untouched: no restructuring, no inlining of the flag read, no generics. That way the read order, the null-versus-empty distinction and the `!= count` loop condition stay exactly as they are. The sibling creators for ShiftTemplate, ShiftTemplateResponseItem, ShiftTemplatesWithIds and ShiftSettingsResponse get the same treatment so naming stays consistent. A round-trip test should cover a null staff list, an empty list, a two-element list, and both a null and a present template id. It should confirm that the values come back unchanged and in the right constructor slots.